When a field in the group loses focus and nothing else in the group takes it, the keyboard should be hidden. The call that gets the InputMethodManager goes through ColorCompat, which is the wrong helper class for a system-service lookup. Other listeners and helpers across the project make the same mistake for drawables, colors, permissions and activity starts. These calls should all use the standard AndroidX helper so they build and work as intended.

In FocusChangeListener, once no field in the group keeps focus, the code casts the result of ColorCompat.getSystemService(v.getContext(), InputMethodManager.class) to InputMethodManager. It skips the call when the result is null, and otherwise calls hideSoftInputFromWindow with the view's window token and 0. The name ColorCompat is misleading here, and it is probably not a class that provides getSystemService at all. The helper that does provide it, along with getDrawable, getColor, checkSelfPermission and startActivities, is androidx.core.content.ContextCompat. Other files use the same wrong name for those exact calls, which points to a mistaken receiver and not to a local wrapper.

My fix is to import ContextCompat and call it in place of ColorCompat. I keep the arguments, the cast and the null check exactly as they are, since the system service may be unavailable and the keyboard is then left alone. The other call sites get the same swap. A test should check that the keyboard hides once focus leaves the whole group, and that nothing throws when the service is null.